The globe in the orbit view shows a faint grid of meridians and parallels every 30°. This overlay clutters the planet's surface and competes with the clouds and night-side city lights. It should be removed so the globe shows only its lit ocean colour, clouds and lights, while the city-light pattern keeps its current look.

In OrbitRenderer's per-pixel globe shading, I compute latitude and longitude from the surface point p using asin and atan2. When the remainder of either value modulo 30 is under .6 in magnitude, I brighten r, g and bl by small amounts scaled by light, which draws the grid. The same latitude and longitude variables also feed the hash that decides which one-degree cells get city lights on the night side. So I can't just drop the grid branch. The lights hash still needs those angles.

I have two options. I could keep the shared variables and delete only the brightening block. Or I could compute the angles inline inside the `lights && day < 1` branch. I prefer the inline version. The trig then runs only for pixels that actually need it, rather than for every globe pixel, and the hash inputs stay exactly the same: floor of the degree values multiplied by the same constants. The lights distribution therefore doesn't change.

A test or visual check should confirm two things. Along 30° lines, pixel colours should now match their neighbours. The lit-cell pattern on the night side should be identical to before. Other changes elsewhere still need a look, for example any comment or documentation that mentions the grid.